Several screen tests each fetch a served web page with their own copy of the same stream-and-Scanner code, and the chat media test has a download helper that only reads one buffer. I want one shared way for tests to fetch the text or bytes a URL serves, so the copies stop drifting apart.

Right now LiveTest's video details test opens the URL inline. It reads the whole stream with a Scanner using the "\\A" delimiter, then checks that the page mentions api/VideoKnowledge_View/GetPageList. NewsTest has its own static page helper. WebPageTest repeats the same try-with-resources block, and ChatMediaTest has a private download that does a single read into a 64K buffer, so it can silently cut a larger body short. The plan is to put download and pageText in ScreenTest. download reads the whole stream through Okio, and pageText decodes it as UTF-8. I prefer this to promoting NewsTest's Scanner version, because a single byte-level reader serves both the text checks and the binary upload check.

In this file the test keeps making the same assertion on the same URL. It just calls the inherited pageText, and the InputStream, URL and Scanner imports go away. Collections stays because it is still imported. The other tests drop their local copies the same way. No new test is needed: the existing assertions on the page contents and the uploaded bytes already pin this down.